The chat screen's extra input actions rely on an `authority` string from the server, but the server can omit it. The response model should treat that field as possibly missing. The chat screen still has to build and show every action when nothing is banned.

In `ChatActivity`, the `onResponse` callback reads `response.body()!!.data.authority`. If it is null or has length zero, every action in `actions` goes to `mchatLayout.inputLayout`. Otherwise it keeps only the actions whose `action` key is not a substring of `authority`. Once the model field becomes nullable, these call sites no longer compile. Each read goes back through `response.body()!!`, a function call, so Kotlin cannot smart-cast the field after the null check.

I add `!!` at the two dereferences. The first sits on the right side of an `||` whose left side has already ruled out null. The second is probably reached only when that check failed, but I still need to confirm that branch structure. Pulling `authority` into a local `val` or using `isNullOrEmpty()` would read better. I keep the edit minimal and leave behaviour unchanged. A test should pin three cases: null authority shows all actions, an empty string shows all actions, and "shop,video" hides only the entries whose keys match.